Fragments in this app look up views from their inflated layout through a base-class helper called `findViewById2`. The trailing "2" is unclear and unlike the familiar Android name. It makes the fragment code look odd, hides that it is the usual view lookup, and invites confusion about whether a second, different lookup exists. The call sites should use the conventional `findViewById` name, consistently across all fragments (capture, card activation, sign-in, contacts, avatar, teacher pick, leave and the rest). Nothing else should change: the same views are found, with the same casts and the same camera, list and click behaviour.

In `CardActiveFragment`, every view lookup goes through `findViewById2`. That covers `scanned_number_textView`, `scanned_number_listView` and `viewfinder_view`, plus `preview_view`, which is fetched again in the create path, in resume, in pause when `hasSurface` is false, and in `handleCameraPermissionResult` after the camera permission is granted. The helper probably lives in the shared fragment base classes (`CommonCaptureFragment` / `CommonFragment`) and resolves ids against `rootView`. Android's `Fragment` probably has no `findViewById` of its own, which is likely why a numbered name appeared. It is still the ordinary lookup, so the name should say so.

I am doing a straight rename of the calls rather than adding a second helper that forwards to the old one. Keeping both names would leave two ways to do the same thing, which is exactly the confusion this work is meant to remove. The rename is mechanical, but it has to be complete. If the old name disappears from the base class, any leftover `findViewById2` call breaks the build. So I need to sweep every subclass: `CaptureFragment`, `InternSignInFragment`, `TeacherPickFragment`, `StudentAvatarFragment`, `TeacherContactsFragment`, `LeaveFragment` and probably others, plus the base-class declaration itself, which still needs a look. I also need to check that the base-class `findViewById` does not clash with a same-signature method inherited from the fragment superclass.

The casts (`TextView`, `SurfaceView`, `ListView`, `ViewfinderViewPortrait`) stay as they are. The ordering stays too: in this fragment, the lookups in the create path come after `rootView` is set, so a `rootView`-based lookup still finds the views. A test should confirm that the project builds with no remaining references to the old name. It should also confirm that each fragment still inflates and resolves its views without a null or a cast failure. For the card-activation screen, the surface callback should still be added in resume and removed in pause when no surface existed, and the camera should still start after a late permission grant.